In DecayData, the listener callbacks stepPerformed and stepInitiated take their buffers as buffer0, buffer1 and buffer2. From these names a reader cannot tell which buffer holds temperature, relative humidity or water content. That makes the methods easy to misread. The parameters should say what they carry, and behaviour must stay exactly as it is. DecayResultsPane has similarly vague local names.

Today stepPerformed reads three values at index NXH. The water content cw comes from buffer2, the temperature te from buffer0, and the relative humidity rh from buffer1. stepInitiated copies entry 0 of buffer1 into every slot of that buffer, and it leaves startTemperature and buffer2 untouched. Nothing in the names ties a buffer to its quantity. The only link is which local variable each one is assigned to, so the meaning lives in the reader's head. I rename the parameters to teBuffer, phiBuffer and wBuffer, choosing each from the variable it feeds. I update the comment in stepInitiated to name wBuffer as well. Other approaches would change the interface or its call sites, and those go further than this needs. Renaming parameters does not affect which argument lands where, so callers need no change.

What matters is that every reference moves with its parameter. If one is missed, the code may not compile. Worse, if I swap two by mistake, te and rh could quietly end up with the wrong sources. The positions must stay the same: temperature first, then humidity, then water content in stepPerformed, and humidity then water content in stepInitiated. In DecayResultsPane I give the vague list locals l1 and l the name series, with the same care. A test should feed distinct values per buffer at NXH and check that cw, te and rh still pick up the right ones. It should also check that stepInitiated still fills the humidity buffer from entry 0 and leaves wBuffer as it was.